The sort popup's item-click listener gets at the popup's adapter, callback and condition list through static accessor helpers on GoodsSortPopupView. That makes it harder to read than it needs to be. It should use the popup's own members directly, matching the other listeners being cleaned up, with no change in behaviour.

Right now onItemClick calls GoodsSortPopupView.adapterOf(popupView) to set the selected position. It checks GoodsSortPopupView.callbackOf(popupView) for null, and then reads the condition through conditionsOf(popupView).get(position). These static helpers probably only return fields of the popup, so they add a layer without doing any work. I'll switch to popupView.adapter, popupView.callback and popupView.conditions, as the date-picker confirm listener now does with popupView.callback. The order stays the same: the selection is updated first, the callback only runs when it is non-null, and the SortPopupListener and GoodsCondition casts are kept.

What else has to change: those fields need to be reachable from this class. That probably means package-private visibility in GoodsSortPopupView, which still needs a check. The static accessors can go once no other caller uses them. A test should confirm that clicking an item marks that position as selected and passes the matching condition to onSortSelected, and that nothing breaks when no callback is set.